The setup code that wires the section headers (joins, columns, group by, order by, filters) to their pickers casts the click listener's argument to View even though it already is one. The IDE flags each of these casts as redundant, which adds noise around real warnings and makes the header wiring look as if the type matters. The header listeners should be clean and warning-free, with each header still opening the same picker as its scroll area and chip container do today.

The lambda passed to setOnClickListener implements View.OnClickListener, so its parameter e is already typed as View. Writing (View) e in the hdrJoins, hdrColumns, hdrGroupBy, hdrOrderBy and hdrFilters listeners narrows nothing and does nothing at runtime. That is why the IDE reports these five casts, and it is the only thing wrong in these lines. The fix is to pass e straight to onAddJoinsClick, onAddColumnsClick, onAddGroupClick, onAddOrderByClick and onAddFiltersClick.

I keep the (NestedScrollView) and (FlexboxLayout) casts on the drop and container listeners. Those casts really do narrow the static type. If the onAdd*Click methods have overloads for those types, taking the casts out could send the call to a different method, so I leave them as they are. That question still needs a look before anyone touches them, but it is outside this cleanup. For the header calls, overload resolution cannot change. Before and after, the argument's static type is View, so whichever method was picked before is picked now. Tapping a header behaves exactly as it did.

Nothing else has to change alongside this. The method signatures and the other listeners stay the same. A test could fire a click on each of the five headers and check that the matching picker opens, the same one that the scroll area and the container open for that section. In practice, a compile with the redundant-cast warnings gone and a quick manual tap on each header is enough.